When a user clicks one child template and then quickly clicks another, the earlier load can still cancel the newer load's flow if it fails or completes later. This can cut off the latest click, and only the latest click should stay active. Each load should only cancel its own flow.

Right now, every click in ChildTemplateClickAdapter cancels presenter.loadFlow and then assigns a fresh Cancelable.Flow to it. The coroutine started with launchUI, and its doOnCompletion block, later call presenter.loadFlow?.cancel(). The error branch runs when the result from doRpcJsonGetChild is not ok. Those cancel calls read the shared field when they run, not when the load started. So if click A's request comes back after click B has replaced the field, A's failure or completion cancels B's flow. That breaks the rule in the comment that only the latest click stays active.

The fix is to capture the new flow in a local value. I assign that value to presenter.loadFlow and have both the error branch and the completion block cancel the captured flow. I could instead compare presenter.loadFlow against the captured value before cancelling. Capturing is simpler, though, and cancelling an already-superseded flow is harmless. A test should start two loads, let the first finish afterwards, and assert that the second flow is still not cancelled.